The connection and version-detection code in the Chooser thread is hard to read because of leftover numbered names. The CIM client field, the return code in the connect routine, and the exception and message variables in the enumerate retry path all carry stray numeric suffixes that mean nothing and suggest copies or alternatives exist when they do not. Please give them plain, descriptive names so the code is easier to follow and review. Runtime behaviour must not change, including retry counts, waits, return values and log text.

The class keeps one private WBEMClient field, currently called cimClient22. The connect() method builds it from WBEMClientFactory with "CIM-XML" and initializes it against the CIMOM URL, port and DEFAULT_NAMESPACE. It tries up to three times and reports the result through a local called iRet1, which is set to 1 only when the third WBEMException attempt fails. The detection method enumerates instances with the "ElementName", "Version" and "Description" properties. On failure it unwraps the iterator's exception into we1, catches it as wbeme1, lowercases the message into message1, and decides from there whether to retry. None of these suffixes carry meaning. There is only one client, one return code and one message, so the "22" and "1" endings mislead a reader into looking for siblings that do not exist.

The need is purely readability. I want the field called cimClient, the return code ret, the unwrapped iterator exception cause, and the caught exception and its text wbeme and message. The name cause fits well there, because that variable holds the WBEMException behind a generic iterator failure. It is rethrown in place of the original exception when it is non-null.

I am choosing a straight rename over restructuring. The code invites cleanup in other places, such as the duplicated close-and-reconnect logic and the manual retry counters. Folding any of that in would mix a behaviour-neutral change with one that could alter retry timing or the 15-second wait on "unable to connect". I want this step to be trivially reviewable as having no effect. The log strings that mention "cimClient22" I deliberately leave untouched. Someone may be grepping existing logs for that text, and changing log output is a behaviour change, not a rename. That slightly odd leftover is acceptable for now.

Scoping needs care. Renaming wbeme1 to wbeme inside the detection method is only valid if no other wbeme is in scope there. The connect() method already uses wbeme for its own catch, but that is a separate method, so there is no clash. Likewise message and cause must not shadow anything in the enclosing blocks. I will check the full method body, not just the touched region. The field is private, so every reference should live in this class. I still need to look for inner or anonymous classes, or reflection by field name, that touch cimClient22, and make sure every use of it is renamed. The connect(), enumerate, close-on-retry and final close sites all need it, and missing one would simply fail to compile.

No other file should need edits, since nothing outside the class can see these names. Nothing else in the file needs to change alongside them. Comments already describe behaviour rather than naming the variables, so they stay accurate.

For tests, the goal is to pin down that nothing moved. connect() should still return 0 on first success and 1 after three consecutive WBEMExceptions. A timed-out enumeration should still trigger a close, a reconnect and a retry up to MAX_RETRY. An "unable to connect" failure should add the sleep before retrying. Any other WBEM error should end detection without retrying. An iterator failure with a recorded WBEMException should still surface that exception rather than the generic one. The client should be closed once detection finishes.